The effect list adapter loads each effect's icon through Glide calls named with opaque single-letter identifiers. These names give no hint of what each step does, so the binding code is hard to read and maintain. The same icon loading should be expressed through Glide's standard, readable API, with unchanged behaviour.

In onBindItem, the holder takes effect.mResIconPath and runs a chain of calls: i_2.w(mContext), then y with the path, P with R.drawable.sv_effect_default, u with two SystemUtils.dip2px(mContext, 55.0F) values, and p with iconView. The comment says the icon is requested at 55dp square, and the arguments suggest the usual sequence of with, load, placeholder, override and into. So I can map the calls one to one onto Glide.with(mContext).load(...).placeholder(...).override(...).into(iconView). The import moves from com.bumptech.glide.i_2 to com.bumptech.glide.Glide. I keep the 55dp override so the decoded bitmap still matches the item size, and I keep the same default drawable.

I am not adding any error handling or caching options. The goal is readable names with identical behaviour, not new behaviour. A related cleanup in other files moves from DensityUtils to SystemUtils. I should still check that the Glide version on the classpath exposes placeholder and override directly on the builder that load returns. A test should confirm the icon shows the placeholder first and then loads at 55dp.